When the map label mode is set to the health display (mode 4), the bar drawn over each monster does not reflect its health. It should show the monster's current hp out of its max hp, full when unhurt and visibly shorter after damage.

In Monster's label drawing, mode 4 swaps the text label for a progress bar drawn through BattleScreen.getInstance().drawProgressBar. The bar is fed startX and anchorX, which are probably position fields, not health. So the "health" bar shows some ratio of coordinates and never moves when the monster is hit. The fix is to pass this.hp and this.maxHp as the value and the maximum. I keep the drawing routine, the offsets and the two colour pairs (one for selected, one for not) as they are, because only the data is wrong. I also update the comment that describes the bar.

Edge cases: at full hp the fill should cover the whole track. I am assuming that drawProgressBar handles a zero or full value sensibly, and that still needs a check. The test should draw a wolf in mode 4 and count pixels. At full hp the fill colour 41445 should be present and the bare-track colour 14540253 absent. After a key-2 skill takes the wolf to 40 hp, the fill should be shorter and some track should show.